On the audio recording screen, pressing a hardware key such as volume down during a recording should stop it and leave the screen ready, so a second recording can start with the record button. Right now that flow has no test, so it could break without anyone noticing. A test should hold this behaviour in place.

Only the test class changes. The existing tests cover capture results, for example the video test that checks the result intent's "url" ends in ".mp4" and points into an existing directory. Nothing checks what AudioRecordActivity does when a key event arrives mid-recording. Hardware keys are probably meant as a quick way to end a take. Recording more than once per session should also keep working rather than finishing the activity. I'll add a test for that whole sequence, and the android.view.KeyEvent import that goes with it.

The test builds the activity with Robolectric and clicks iv_record. It uses the existing await helper until tv_time becomes VISIBLE, since recording probably starts asynchronously. Then it dispatches a KEYCODE_VOLUME_DOWN ACTION_DOWN event and asserts tv_time is GONE. It clicks iv_record again and expects tv_time VISIBLE, this time checked right away without await. Finally it asserts isFinishing() is false, so ending a recording by key does not close the screen or hand back a result early. Whether the activity already passes all of this still needs a look.